Several spots in the game canvas and the game screen code carry casts that do nothing: a null cast to a byte-array type when the text bundle is released, an int cast around an expression that is already int, and short casts on values that widen on their own. They clutter the code and show up as redundant-cast warnings in the IDE and compiler, which hides warnings that matter. I want these casts gone with no change in behaviour: same loaded texts, same decoded integers, same machine record values.

In the language switch, each case for EN, FR, DE, ES, PT and IT first sets texts to a null cast as (byte[][]) and then assigns the result of loadTextBundle. The field already has a declared type, probably byte[][] given what loadTextBundle returns, so a plain null assigns the same way. I keep the separate null assignment itself, because the comment explains it: the old bundle is dropped before the new one loads so both are not held at once, and resetMenuScript then clears the cached widths. Only the cast goes, in all six cases, so they stay alike.

In readInt, every operand is a byte masked with 0xFF, which makes it an int, and the shifts and ORs keep it int. The outer (int) cast therefore changes nothing. That includes the top byte shifted left by 24, which can set the sign bit with or without the cast. The order in which recordPos is read and advanced also stays the same, because evaluation order does not depend on the cast.

The game screen has the same kind of cleanup. Assigning a byte such as info[0] or symbolData[pos++] to a short field or array widens on its own and keeps the sign, exactly as the explicit (short) did. The comment there says machine record bytes stay signed, and that still holds. In the ternaries, a literal 5 or 3 paired with a short operand is a constant that fits in short, so lineHeight still compiles without the cast. In the jackpot formula the value is promoted to int anyway. Tests should check that readInt gives the same results for inputs with high bits set, that each language entry still loads its bundle, and that machine records with negative bytes still parse to the same negative values.